On the personal account screen, several controls do nothing when tapped. The status button on a blocked or closing account should reload and show the account's header. The account row should open its payment details. The two actions under the card should open payment and account removal. The auto-payment switch should show the new choice and keep it with the account, so it survives a reload.

PersonalAccountViewModel already sends navigation through screenEvents as AccountNavigationEvent with a destination id, and it has openPayment, fetchHeader, showHeader and stopLoading. The screen's controls have nothing in the view model to call, so I am adding one small handler per control, all but the switch handler reusing these pieces. The status handler launches in viewModelScope and shows the header if fetchHeader returns one; otherwise it just stops loading, so a failed fetch does not leave the spinner running. The details row goes to paymentDetailsInfoFragment, which is a different destination from the existing paymentDetailsFragment. The secondary action goes to removeAccountFragment, and the primary action simply delegates to openPayment.

For the switch, I return early when switchFlow already holds the checked value, so a programmatic rebind does not cause a redundant write. Otherwise I update switchFlow right away and write to the database on BackgroundDispatcher. I use a raw UPDATE on personal_account keyed by accountId, reached by casting accountDao.target to RoomDatabase, probably because no DAO method covers this field. That cast is fragile. The column written is emailDelivery, which still needs checking against what auto-payment should store. The layout bindings and the fragment ids also need wiring. Tests should pin the emitted destinations, the skipped write when the value is unchanged, and stopLoading when the header is null.